The status lists and their share and save actions misbehave. When a status tab's view is built again for the same fragment, every file appears a second time, because loading adds to the existing list. Sharing or opening a status hands other apps a bare file path, which they generally cannot read. Saving ignores whether the copy worked, and the gallery is asked to scan the destination folder instead of the saved file. Each file should be listed once per load. Shared files should open in the receiving app. A failed save should tell the user "Save failed", and a saved file should show up in the gallery.

Right now `loadStatuses` adds to `statuses` without clearing it, and its doc comment says so: a second call adds every file again. `onCreateView` can run more than once for the same fragment, and each time the list doubles. Both share paths, `shareWithApp` and the share icon in the adapter, build their URI with `Uri.parse(selectedPath)`. That gives a URI with no scheme, just a raw path, so the receiving app cannot open it even with `FLAG_GRANT_READ_URI_PERMISSION` set. On save, `StatusActivity.copyFile` returns nothing and swallows any failure, and `MediaScannerConnection.scanFile` is given `str`, which is the folder, not the new file.

For the list, I clear `statuses` at the start of `loadStatuses`, before the storage check. That way a reload when storage is not ready, the folder is missing or it is empty ends with an empty list rather than stale entries. For sharing, the receiver needs a content URI it is allowed to read. I put one helper in `StatusActivity` that wraps `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. `StatusFragment2` and `ImagePreviewActivity` can then use the same call instead of each building their own. The manifest provider entry and its paths file still need a look, so that the authority matches and the WhatsApp statuses folder is covered. `ImagePreviewActivity` keeps `Uri.parse` for `setImageURI`, since that is a local read and works with a plain path.

For saving, `copyFile` becomes a boolean. When it returns false, the click shows "Save failed" and returns before the scan. Whatever the copy left behind stays in place. The scanner should get the copied file: `str` plus the file name without its leading slash. `copyFile` writes to `destFolder + name`, and `name` keeps its slash, so the two paths only name the same file if `str` ends with a slash. That is probably the case, but I want to check it where `str` is built.

Tests should pin down four things. Loading twice gives each file once. A share intent carries a `content` URI from the provider. A failed copy shows the "Save failed" toast and scans nothing. A successful save scans the file path, not the folder. `FileProvider` caches its storage root, so the tests have to clear that cache between cases.